In the chat game screen, the code that handles closing the question difficulty dialog stores the chosen difficulty in a local variable named `type`. That name misleads readers into thinking it holds a question type. It should be named for what it holds, and behaviour should not change.

In `onDismiss`, when the dismissed dialog is a `QuestionDifficultyDialogFragment`, the code reads `selectedDifficulty` into a local called `type`. If that value is greater than zero, it writes it to `GameSessionHandler.getInstance().selectedDifficulty` and adds a `DrawQuestionFragment` to `R.id.fragmentContainer`. Zero or less means no choice was made, so nothing opens. The value is a difficulty throughout. Calling it `type` suggests some other attribute, perhaps a question category, and makes the comment and the comparison harder to read.

I will rename the local to `difficulty` and use the new name in the `> 0` check and the assignment. The local is scoped to this branch, so nothing else needs to change. The guard, the session write and the fragment transaction stay exactly as they are. Because the behaviour is identical, no new test is needed. An existing check that a positive difficulty opens the drawing screen and zero does not would still cover it.